On the 发现 page, switching between the 推荐 and 课程 tabs can leave the list empty, or without the rows that were just fetched for the chosen tab. Tapping a tab should reliably show that tab's items, so users can browse and open them.

Each tab's click handler sets the text colours and `type`, then calls `getkszx("1")` or `getkszx("2")`, and only after that runs `listdata.clear()`. If `getkszx` puts rows into `listdata` before the handler returns, for example because the data comes back at once, the clear that follows wipes out the new page. Then the adapter is left with nothing, or with a list that no longer matches what it was last told. The fix is to empty the list first and then ask for the new tab. That way any rows that arrive, early or late, land in a clean list.

I could instead clear inside the response handling. But `getkszx` probably appends to `listdata` for paging, so clearing there could break loading more pages. I need to check whether the adapter is notified after the clear or only when new data arrives. Fast repeated taps could still leave two requests adding rows to the list. A test should switch to a tab, wait until the adapter has items, and check that tapping a row opens its article.